When someone opens the app and some of their own posts have run out of time, a results dialog should come up headed "Tu publicación terminó". It should name only the posts that have actually ended. Nothing checks this today, so a post that is still running could end up announced next to the finished ones, and the owner would be misled about what is still live. I want a UI test that pins this down: of two posts by the same author, only the expired one appears in the dialog.

In the home screens test, posts are seeded straight on the backend. The neighbour test does this inside a runBlocking block, with a local post() function that builds a CreateNaviPostRequest. Every post is a photo at a fixed point. It is free when neither a price nor a tier is given; otherwise it is "PER_VIEW" with that price or tier. The block ignores what createPost returns, which was fine while that test only needed the posts to exist. The new scenario needs more. It has to reach into the fake backend's posts map by id and push one post's expiry into the past, so the publish step must hand the id back.

So I want one helper, publishes(author, lat, lng, description, price, tier), that returns the created post's id. Its free and paid logic stays exactly as the local function had it: isFree is price == null && tier == null, and the mode is null in that case and "PER_VIEW" otherwise. The existing test then becomes three one-line calls that use named price and tier arguments. That is easier to read than the runBlocking block and gives the same three posts. I'd rather not copy the block into the new test, because two copies of the request-building would drift apart the next time CreateNaviPostRequest gains a field.

For the new test I stand the device at a Chiclayo fix and use storedSession for Ana, not register. The dialog is about the signed-in user's own posts, so the app has to start as her. Ana publishes "Luna llena" and "Feria del libro". I set the second one's expires to System.currentTimeMillis() - 1, so it is already strictly in the past when the app opens, with no waiting and no boundary race. "Luna llena" keeps whatever expiry the backend gives it, which is probably in the future. That post is the control.

The assertions need care. Both descriptions could reasonably show up in the feed behind the dialog, so a plain hasText check would pass or fail for the wrong reasons. I first wait for the title "Tu publicación terminó". Then I match each description together with hasAnyAncestor(isDialog()). "Feria del libro" must exist inside the dialog, and "Luna llena" must not. Those two checks are what the test is really for: the ended post is listed, and a live post by the same author stays out. That needs the hasAnyAncestor and isDialog imports. The helper takes an AuthResponseDto, so that import is needed too.

Other files are changing alongside this. How the app decides which posts count as ended, and when it shows the dialog, still needs a look on the app side. If the dialog turns out to be built from all of the user's posts rather than only expired ones, this test is meant to catch exactly that. I'll also check that the fake backend lets me assign expires directly on a stored post, because the test depends on that field being mutable.